In the wallpaper list screen, refreshing the list several times stacks up scroll listeners, so more than one ends up toggling the floating button. Separately, leaving the screen while content is still loading can crash or misbehave when the result arrives. Scrolling should drive the button through exactly one listener, and a load that finishes after the fragment is gone should be ignored.

Each time the list is displayed, ListContentFragment calls addOnScrollListener on rvWallpaper with a fresh RecyclerView.OnScrollListener. The old ones are never removed, so after a few refreshes several listeners run in onScrolled and all of them toggle the FAB. I could track the previous listener and remove it before adding the new one. It is simpler to use setOnScrollListener, which replaces the previously set listener. It is deprecated, and I need to check that nothing else registers listeners this display code relies on. For now it gives one listener per display.

The load callback dismisses pDialog and then builds the Content list. If the user has left, the fragment is no longer added and has no activity. I keep the dismiss first so the dialog closes, then return early when isAdded() is false. Returning is fine because the fragment's next view loads again. A test should recreate the activity mid-load and check that nothing crashes. The sibling favourites test checks the same idea from another angle: after a recreate, a refresh broadcast must not touch the old RecyclerView.